Location bounds currently come from a single fixed box in the configuration, whatever country the app is serving. Map bounds and the "is this location inside?" check should use the box for the relevant country, so users elsewhere are not restricted to the wrong region.

LocationBounds reads `locationBoundsConfig.bounds` in two places. `getBounds` builds a `LatLngBounds` from its south-west and north-east corners. `isWithinBounds` compares a `Location` against those corners with strict inequalities. Both therefore depend on one static box. The configuration type is already named `CountryBoundsConfiguration`, and the box should be resolved for a country. I am switching both call sites to `forCountry()`, which the configuration side provides, so each call asks for the current country's bounds.

I am resolving the bounds on every call rather than caching them in a field of LocationBounds. A cached value would go stale if the country changes during the object's lifetime. `getBounds` already rebuilds the box on each call, so this matches that style. The rest of the behaviour stays as it is. The comparison remains strict, so points exactly on an edge are outside. A box whose south-west longitude is greater than its north-east longitude still matches no location.

I still need to check how the configuration decides which country applies, and update anything else that reads the old property. Tests should pin down three things: both methods use the per-country box when the country differs, edge points are still rejected, and south-west is still passed first to `LatLngBounds`.